A composed video can end up with its sound stopping before its picture. When a cut clip follows a still picture, the sound should run for the whole part and not stop where the clip's own sound ends. The existing video-create test cuts the clip at its middle, so the part lasts a whole 4 s, and it only checks the file's overall duration. It therefore never catches this. The composed file's audio should last as long as the file itself. The clip's sound should still play in the clip's span and stay out of the picture's span.

Today the test in VideoCreateJobTest drags the editor's left pin from 0 to half the slider's width and expects a startTime of 2000 ms on the clip. It then composes the part and asks ffprobe for the format duration, which must fall between 4.0 s and 4.0 + 0.333 s. Finally it measures the 1500 Hz tone in the 2.0–4.0 s window and checks that the tone is absent in 0.0–1.9 s. Nothing in the test looks at the audio stream's own length. A file whose sound stops early still passes as long as the container reports the right duration.

The fix itself sits in AudioMuxer. That class builds a black 100x100, 1 fps base with silent 44.1 kHz stereo audio, and every later ffmpeg step builds on that base. The base is currently encoded with ffmpeg's default video settings. I plan to encode it explicitly through Constants.CODEC_LIBX264 as libx264 baseline with no B-frames. My guess is that B-frame reordering in the base shifts timestamps, so a later step ends the audio at the clip's sound's end instead of at the part's end. I still need to confirm that in the later mux steps. I prefer fixing the base over padding the audio at the final mux. Fixing the shared base keeps every step working from the same clean timeline, while a padding step would only hide the mismatch at the end.

The test must reproduce the failure, so I move the cut off the whole-second case. Dragging the pin to 40% of the slider's width should give a startTime of 1600 ms. That leaves 2.4 s of clip after the picture's 2 s, for a part of 4.4 s. The duration bounds become 4.4 s to 4.4 + 0.333 s, because the last picture may run up to one 333 ms step long. The tone window for the clip becomes 2.0–4.4 s. The picture-span check stays at 0.0–1.9 s with the -60 dB limit.

The new assertion reads the audio stream's duration with ffprobe and requires it to match the format duration within 0.1 s. This pins down the actual complaint: the sound runs as long as the file. One edge case is the slider mapping. The assertion of 1600 ms relies on the 40% touch landing exactly there, so if the slider snaps to steps, that assertion will tell me first. The comments above the drag and the compose step also need updating to say 1.6 s and 2.4 s.